The UrlPostApi interface in app.network2 uses opaque annotation and type names (o, l_2, r_2, q_2, s_2, b_2) from unclear packages. Its HTTP method, multipart encoding, path handling and return type are unreadable to maintainers. It should state plainly, in the standard Retrofit and RxJava vocabulary, what the endpoint does.

Today postToUrl is annotated @o("{url}") and @l_2, and its parameters carry @r_2, @q_2 and @s_2(value = "url", encoded = true). It returns b_2. The doc comment says the whole path comes from the encoded url argument. Read with that in mind, the shapes fit Retrofit's POST, Multipart, PartMap, Part and Path, and the return type fits an RxJava3 Completable. The files in com.dravono.apps.android.coreapi are moving from names like c3.l_2 to Apollo's Mutation and Operation types, so this file should follow the same readable style.

I will switch the imports to retrofit2.http and io.reactivex.rxjava3.core.Completable and keep the signature otherwise the same. The nullable file part, encoded = true and the "{url}" template must not change, or callers that pass already-encoded paths would break. Callers and the Retrofit setup probably need a look, to confirm an RxJava3 call adapter is registered and that subscribers expect a Completable. A test should check that a multipart POST goes to the exact encoded path, with and without a file part.